The news bar starts out empty when the app launches. Nothing asks for its news until something else triggers a load later. Its first load should begin at app start, alongside the update check, so the bar already has content once the splash ends.

In onCreate, MainActivity starts the splash timer, records the installed version code on UpdateManager and calls checkUpdate. Nothing there touches the feed. The main module probably depends on the feed only through its exported interfaces, so the news bar gets no first refresh from startup. I want that refresh to run at the same point as the update check, so it overlaps the splash instead of starting after it. The call goes after checkUpdate, through the exported FeedService resolved with ARouter. The other option is to reference feed implementation classes directly from main, and that would break the module boundary that the ARouter routes already enforce.

Because I'm calling tryRefreshNewsBarNews rather than a forced refresh, the service probably decides whether a load is needed. That question matters when the activity is recreated and onCreate runs again. I still need to check this in the feed module, along with whether a null result from navigation is possible if the service isn't registered. I'll also extend the class doc to mention the first load. A test should confirm that creating MainActivity triggers exactly one refresh request on FeedService.